The Android glue code is hard to read because it is full of vague or misspelled local names, such as a local class called Runner2 in the text-input dialog, bitmap2, conne and closBtn. It also has redundant copies and casts. The code should read clearly and behave exactly as it does now.

In TextInput, the dialog's onClick declares a local Runnable named Runner2. It carries the result flag and the entered text over to the GL thread through MainStatic.RunInGL. The name says nothing about its job, so I'll rename it ResultRunner. The call also wraps the text in new String(mEdit.getText().toString()). toString() already returns a String, so the extra copy is wasted and can go. The text still has to be read on the UI thread, as the comment there explains, so I leave it where it is. I don't change mRes==1 or the rule that cancel also reports the current text.

This is part of a wider naming cleanup. The same kind of thing happens in LexImage, Net, MainStatic and MyApplication, where I rename unclear locals and parameters and replace raw SDK numbers with VERSION_CODES constants. Since Runner2 is a local class, nothing outside onClick refers to it. No test is needed beyond building the project and checking that confirm and cancel still deliver the same text.